The main screen code carries explicit casts that serve no purpose. It casts to ImageButton only to call setAlpha while highlighting the selected theme preview, and it casts the results of findViewById for the total layout and the More button. This clutter draws lint warnings and hides intent. The cleanup should remove it, and the theme highlighting and button behaviour must stay exactly as they are.

In the theme-highlighting loop, selectTheme walks mTotalLayout's children. It casts each one to ImageButton just to set an alpha of 1.0f on the child at themeIndex and 0.3f on the rest. setAlpha is defined on View, so the cast adds nothing and ties the loop to the child type. If any child were ever not an ImageButton, the cast would throw for no reason. In onCreate, the results of findViewById are cast to LinearLayout and Button. The generic findViewById infers the target type from the field being assigned, so those casts are redundant too. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. Dropping the casts is simpler than adding instanceof checks or changing the field types.

Behaviour must not change. The order matters, since selectTheme still runs after the previews are added, and the click listener on mBtnMore stays as it is. The same tidy-up is going into the preferences getters and into the narrower currentAudio scope in the cocktail provider, so this file fits that pass. A test only needs to pin down that after creation the stored theme's child has alpha 1.0f and every other child has 0.3f.